When a mailing list is deleted, the reply from the server can arrive after the list has already changed on screen. The code then removes whatever row sits at the old index, which may be the wrong mailing list. The group icon is also passed as a hard-coded number that breaks whenever resources are renumbered. Deleting should remove exactly the list the user chose, and the icon reference should stay valid.

Today deleteMailingList takes the index from the click and holds on to it across the network call. On a 200 it posts removeItem(index) to the handler. If rows are inserted, removed or reordered before the response comes back, that index can point to another list, or run past the end. I'll take the MailingList object at click time and, inside the posted runnable, look up its current position with indexOf. If it is no longer present I do nothing. I could instead match on getId_lista, but the object reference is enough here, as long as the list isn't rebuilt with new instances in the meantime, which I still need to check. Also, onResponse never closes the Response. It only reads the code, so I'll close it right after reading the status to release the connection.

The fragment bundle uses "drawable://2131230874", a resource id frozen as a literal. I'll build it from R.drawable.ic_group instead. The chats adapter shares both patterns, and the message and edit-member adapters share the stale-index pattern; they get the same fix. A test should start a delete, remove an earlier row before the 200 arrives, and check that the chosen list is the one that goes away. It should also check that nothing crashes when the row is already gone.